Every "edit" action that opens a manager dialog repeats the same steps: fetch the open model, warn the user if it is write-protected, and work out which object of the right type is the single selected one. This code is copied across the particle, reaction, boundary-condition, floor and other action classes, and it has already started to drift in form. I want one shared place for this behaviour, so every editor checks and warns the same way and later fixes only need to be made once.

Today the edit action in ParticleActions gets the model with app.getMediator() and returns if it is null. If mod.isWriteProtected() is true, it shows a JOptionPane saying "The model is write-protected." under the title "Write Protected" and returns. Then it calls a private generic selected(mod, Particle.class), which returns the single selected object if it is a Particle, and null otherwise. ReactionActions has the same code. BoundCondActions has it split into private editable and selected helpers. FloorActions has a non-generic selected that only handles Floor. These are near-identical copies and nothing stops them from drifting apart.

I'll move both pieces into PyroGuiUtil as public static methods. editableModel() returns the mediator's model, or null once it has told the user the model is write-protected. selected(mod, type) is the generic helper, taken over unchanged. Returning null from editableModel for both "no model" and "protected" lets each caller keep the one null check it already has. A boolean editable(app, mod) like the one in BoundCondActions would force every caller to fetch the model itself first. Since the prompt is shown inside the helper, each caller still shows it exactly once.

In this file, the JOptionPane, Collection and IPyroObject imports become unused and go away, and PyroGuiUtil is imported. app is still needed for getMainFrame(). The other action classes get the same edit. A test should pin down three cases: a null model gives null with no dialog, a protected model gives null after one message, and selected returns null when the selection is empty, has more than one object, or holds an object of the wrong type.